In the routing renderer, two pieces of logic are copied several times over. The choice between the main route's directions and the alternative route's directions, based on which line is drawn, appears in the marker tap handling, in the forward and back stepping, and in showing an info box at an index. The loop that takes a waypoint out of the list by its coordinates appears in three marker listeners. Each copy can drift from the others when one is edited. These should be consolidated so each rule lives in one place, with behaviour exactly as it is now.

The renderer decides which list of RoutingDirection objects applies by checking isSubline. When it is true it reads mRoutingResult.getAlterDirections(), and otherwise mRoutingResult.getDirections(). That ternary is written out inline in four places: the tap handler that sets currentIndex to the last direction, the stepping method that clamps currentIndex to the last index, back(), and showInfoBoxAtIndex(). Separately, three marker listeners each loop over waypoints, compare every entry with marker.getPosition() using equals, remove the first match and break. One listener leaves the marker on the layer and asks for no new route. Another is the drag start, where onDragEnd puts the waypoint back. The third also removes the marker from waypointLayer and passes the updated list to routingService's options.

Nothing is broken today, but the copies are the risk. If the rule for which directions are shown ever changes, or if waypoint matching changes, every copy has to be found and changed the same way. I want one private method that returns the directions for the drawn line, and one that removes the first waypoint at a given LatLng. Every caller then uses them.

The null handling needs care. Two callers guard with a null check on mRoutingResult before reading directions: the stepping method and back(). The tap handler and showInfoBoxAtIndex do not. I am leaving the guards where they are and keeping the helper free of any null check. That way each caller behaves exactly as before, and the refactor changes no outcome for a missing result.

I also considered keeping the chosen list in a field that is updated whenever isSubline flips. A field like that can go stale, though, while computing the list on demand always reads the current isSubline and mRoutingResult. For the waypoints, a library removal by object would probably do the same job. Still, an explicit loop keeps the equals call in the same direction, an entry compared with the position, and makes the stop-after-first-match rule plain. So the loop moves into the helper unchanged.

A few edge cases must stay exactly as they are. If two waypoints share coordinates, only the first one is removed and the rest keep their order. If nothing matches, the list is left alone. In the third listener, the removal still happens before the marker leaves waypointLayer and before setWaypoints is called. The directions helper returns whatever the result object gives, possibly null, and the callers' existing checks for a null directions list stay in place. No other code has to change, since both helpers are private and the public signatures of back() and showInfoBoxAtIndex() stay the same.

Tests should pin down that behaviour is unchanged. With isSubline true and then false, stepping forward past the end should stop at the last index of the matching list. Back() with no info box shown should start from that list's size, and showInfoBoxAtIndex should reject out-of-range indices against the right list. For waypoints, removing a position that appears twice should drop only the first occurrence and keep the rest in order. A position with no match should leave the list untouched. Firing each of the three listeners should leave the list in the same state as before the change.